The change-password screen is full of redundant code that the compiler and lint warn about. It casts the result of every view lookup by hand, and it creates a throwaway map that is overwritten on the very next line. The login, register and reset-password screens have the same noise. I want these screens cleaned up so each view lookup reads directly as the type it is assigned to, and the orientation dimensions come from a single declaration. Behaviour must not change. The point is to cut warnings and clutter and make the code easier to read.

Today the change-password activity's onCreate looks up contentLayout with an explicit LinearLayout cast. It then declares mapDimen, sets it to a fresh HashMap, and straight away overwrites it with the result of Common.getOrientation. That empty map is never used, so it is dead work and the reason java.util.HashMap is imported at all. initViews is the same story: the spinner, five EditTexts, three ImageViews, two Buttons and the error TextView are each fetched with findViewById wrapped in a hand-written cast.

Those casts exist because findViewById once returned a plain View. In recent Android SDK levels it is generic and infers its return type from where the result goes. That makes every one of these casts redundant, and lint and the IDE flag each one. I'm dropping the casts rather than suppressing the warnings, because the inferred type is exactly what each cast named.

I'm not bringing in view binding or a helper for view lookup. That would add a build dependency and touch layouts, which is far more than a cleanup calls for. For mapDimen I keep the Map<String, Integer> declaration and initialise it directly from Common.getOrientation. With that, HashMap has no users left in this file, so its import goes. java.util.Map stays because it is still used.

On edge cases: inference only works when the target type is known. Assignments to typed fields and typed locals are fine. In the login screen, some calls are cast only to reach setOnClickListener, and that method lives on View, so the cast can simply go. Behaviour at runtime is the same as before. A wrong id or a mismatched layout type would still fail, only now the failure happens at the assignment instead of at a visible cast. I should confirm the module compiles against an SDK level where findViewById is generic, or none of this builds. The same pattern appears in Register, ResetPassword and Login, and I'll treat them the same way. Register also has a raw FacebookCallback whose onSuccess takes Object and casts to LoginResult. Giving it the LoginResult type parameter removes that cast as well and fits the same intent. Any other activity with the old casting probably deserves a look too.

There is no new logic to test here. What matters is that the project still compiles and that the change-password screen still inflates correctly: the spinner gets its adapter and listener, the three eye icons and both buttons still respond to clicks, and contentLayout still gets its measured width and height. A simple instrumentation test that launches the activity and checks those views are non-null and wired up would be enough. Re-running lint should show the redundant-cast warnings gone for these files.